Passing a WagonWheelDataItem between screens, or keeping it across a restore, can crash the app. Any field that is still empty when the item is written out fails the moment it is read back. Separately, Android does not find the item's creator at all when it rebuilds the object from a bundle or intent. Wagon-wheel items should survive a parcel round trip whatever their content, including partly filled ones, with every field coming back exactly as it was, nulls included. That way the screens that hand these items around stop failing at runtime.

The parcel constructor reads each field with readValue and casts the result straight to a non-null Int or String. That covers the ten integer fields from matchId to isOut, the nine string fields from wagonPart to battingHand, and the four trailing fields dcPlayerId, rmPlayerId, rsPlayerId and isBrilliantCatch. readValue gives back null when a null was written, and the write side probably writes each property as is with writeValue. So an item with any unset field, such as a wicket-taker id on a ball that is not a dismissal, makes the cast throw on the way back in. Since the properties can take a nullable result, they are probably declared nullable already. The non-null casts are simply stricter than the data.

The second problem is in the companion object. CREATOR is a plain val there, so Kotlin compiles it as a private static field behind a getter on the companion. It is not a public static field named CREATOR on WagonWheelDataItem. The doc comment says it plainly: Android looks up a static field named CREATOR. When the framework unparcels the item by reflection, as with Bundle or Intent extras, it fails to find the creator. That happens before the constructor ever runs.

For the reads, I am changing each cast to its nullable form, Int? and String?. This keeps the exact sequence of reads, so the positions stay aligned with writeToParcel as the comments require, and it restores whatever was written, null or not. I considered defaulting nulls to 0 or an empty string with an elvis fallback. I am not doing that, because it would quietly change meaning. A missing player id would become player 0, and callers could no longer tell "not set" from a real value. I also considered switching to typed reads such as readInt or readString. That would mean changing writeToParcel in lockstep and changing the wire layout, which is more than this fix needs. For CREATOR, the smallest change that gives Android what it looks for is adding @JvmField, which exposes it as a public static field on the class. Moving to @Parcelize would also work, but it replaces the hand-written ordering the comments describe, so it belongs in a separate change.

One oddity remains. The last four fields are read with the String class loader even though they are cast to Int. readValue only uses the class loader for types that need one, such as Parcelable or Serializable. A boxed Integer is decoded from its type tag, so this probably does no harm, and I am leaving it alone. Another point to check is whether anything calls WagonWheelDataItem.Companion.getCREATOR() from Java. With @JvmField the Kotlin syntax WagonWheelDataItem.CREATOR still resolves, but Java callers that used the companion getter would need updating, so a quick search is worthwhile.

Nothing else should need to change in this file. Once reads yield nullable values, code that reads these properties already deals with nullable types, because the properties themselves must be nullable for the new casts to compile.

A test should write an item with every field null, read it back through CREATOR, and assert that every field is still null. A second case should fill every field, with distinct values per field, and compare them all. That catches any slip in ordering, especially among the four trailing fields. A third case should put the item into a Bundle or Intent, marshal it and unmarshal it, so the framework's reflective lookup of CREATOR is exercised and not just a direct call to createFromParcel.